The telephony settings screen still refers to the old runtime-permission type from the app.permissions2 package, while permission types now live in a shared permissions module. It should use that shared type so the old package can go away and all screens agree on one permission model.

Right now TelephonyActionHandler imports RuntimePermissionType from app.permissions2. For the action that needs the telephony integration permission, it takes the fragment's view, asserts it is non-null, and passes RuntimePermissionType.TELEPHONY_INTEGRATION to showSnackbar on the presenter's snackbarPresenter, together with the telephony integration message string. The permission types are being consolidated into permissions.PermissionType, so this handler has to follow. Elsewhere, CallOverlayToggleAction already uses PermissionType, and its requiresOverlayPermission call is being renamed to needsOverlayPermission as part of the same move.

I'll switch the import to permissions.PermissionType and use PermissionType.TELEPHONY_INTEGRATION. I'm not adding an alias or adapter, because keeping both types alive defeats the consolidation. The view check, the message resource and the fall-through for other actions stay as they are. I still need to confirm that showSnackbar's signature now takes PermissionType and that no other caller still uses the old type. A test should check that this action produces a snackbar tagged with the telephony integration permission.